WrapMatLayout, the wrapping row of selectable text chips, will not compile. Every place that sets a chip's text colour calls a method named `c` on ContextCompat, and that method does not exist. The colour lookups need to go through the real support-library colour accessor. Chips should start in the `ce3` colour, the selected chip should turn white, and the click behaviour should stay as it is.

WrapMatLayout builds one TextView per item. Each gets `R.color.ce3` as its text colour, and the first item (index 0) is pre-selected in `R.color.white`. The click handler walks `getChildCount()` children, clears selection and resets each to `ce3`. It then marks the clicked view selected and white, and reads its index back from the tag. Every one of these colour lookups goes through `ContextCompat.c(...)`. The name is unclear, and there is no such method on ContextCompat, so the class fails to build. The intended call is `ContextCompat.getColor(context, id)`, which resolves a colour resource to an int on all API levels.

I'll replace all four call sites with `ContextCompat.getColor`. The other option, `getResources().getColor`, is deprecated and ignores theme, so it is worse. The arguments stay the same, and so do the selection logic, the tag handling and the background drawable. Other files may use the same bad call, so a project-wide search for `ContextCompat.c(` is worth doing. A test should pin three things: the first child starts selected and white while the rest are `ce3`, clicking another child moves both selection and white to it, and the reported index matches the tag.